Mapping the proto ad network name to our AdNetwork enum depends on each constant's declaration position. If Enums.AdNetworkName gets a constant inserted or reordered, networks are misreported without any warning. The mapping should follow the named values, so schema changes cannot quietly break it.

Right now the AdUtils conversion switches on adNetworkName.ordinal() and treats positions 0 through 7 as ADMOB, FACEBOOK, UNITY, MOPUB, ADCOLONY, IRONSOURCE, APPLOVIN and VUNGLE. Anything past 7 falls to UNKNOWN. The existing comment already warns that reordering or inserting constants changes the mapping silently. I'll switch on the enum itself and name each constant in the cases. The default still returns AdNetwork.UNKNOWN, which covers AD_NETWORK_NAME_UNKNOWN and values this schema doesn't recognize, probably including a proto UNRECOGNIZED value. The early null-guard return stays in place.

The same ordinal pattern shows up in TrackingEventSender for the usage type and in BaseAdController for adUnitFormat. Both get converted the same way, and the Kotlin side needs the AdUnitFormat import. For tests, I'll check every named network against its AdNetwork counterpart, and check that the unknown value maps to UNKNOWN. Checking unrecognized values is probably worth adding too.